The watermark screen's setup code calls the pull-to-load-more layout through unclear single-letter methods (k, c, a, h) and passes a recycler spacing argument named margin. The code should read clearly and match the library and extension APIs it uses now, the same as the other editor screens.

Right now setupViews in WatermarkActivity configures smartRefreshLayout through a chain of one-letter calls. From the arguments, k(false) turns refresh off, c(true) turns load-more on, a(…) takes a 26 dp footer height, and h { } takes the load-more callback that calls viewModel.loadMorePages. Why the names are single letters is unclear, but the layout's API probably now exposes setEnableRefresh, setEnableLoadMore, setFooterHeight and setOnLoadMoreListener. HeaderFooterActivity, PdfEditorActivity and CroppingRangeActivity already move the same chain to those names, so I follow them here and keep the same values and callback.

The recycler's marginDecorate call passes margin, and the extension now probably names that parameter marginVertical. I still need to check its exact signature, and whether vertical-only spacing matches the old behaviour or drops horizontal spacing. This is only a rename, so a test should pin down that load-more still pages through the document, pull-to-refresh stays disabled, and the 5 dp item spacing is unchanged.